The members of ResApplyManager that its helper classes use are being renamed to a consistent member-naming style. The apply callback that runs after the resource list is applied still reads them by their old names: handler, context, themeItem, endTryUse and applyThemeHelper. Once the manager changes, it will no longer build. I want the callback to use the manager's new member names and to behave exactly as it does today. The same applies to the other helpers that reach into the manager, so the whole apply flow compiles and runs unchanged.

Today the callback takes the list of Booleans from the apply step. If the list is non-null, non-empty and its last element is true, and the manager's handler exists, it clears the handler's pending callbacks and messages and sends 1005. It then always does the same steps in order. It backs up unlock info, with the last flag being the negation of whether the item's right marks a try-use resource. It ends the install through the apply theme helper. It sets the third-party icon value, updates the theme configuration for the package id, and sets the third-party icon value again. It logs the end-try-use flag and notifies the resource apply only when that flag is set. Last, it posts a ResChangedEventMessage with code 14. All of that reads manager fields directly, so renaming them in the manager breaks this class.

I could leave the old field names as aliases, or add accessors on the manager. That would leave two names for the same state, and the point of the rename is one consistent set. So I just point every access at the renamed member: the handler, context, theme item, end-try-use flag and theme helper. I keep the order of operations, the null check on the handler and the condition on the list's last element exactly as they are. The callback still needs the theme item to be non-null. The same edit is needed in ResApplyTask2, ApplyThemeRunnable, ResApplyRunnable and ResApplyResultConsumer. All of them except ResApplyResultConsumer also move from scheduleProgressMessage to the manager's renamed delayed-step method. Other references to these members elsewhere in the project still need a look, probably by compiling.

A test should confirm that nothing changes in behavior. It should check that 1005 is sent only after clearing pending messages, and only when the list is non-empty and ends in true. A null list, an empty list, or a list ending in false should send nothing, and a null handler should be tolerated. It should also check that the notifier runs only when the end-try-use flag is set, and that the code-14 event is posted after the other steps.